The subsidy indicator observer builds its award progress dialog's popup settings from a `PopupOptions` class imported from a stray `popup` package. Other popup code is also spread across several different `PopupOptions` packages. The observer should use the popup library's real popup configuration type, so it builds and behaves like the other dialogs.

Today `InitObserver12_1` builds an `AwardProgressDialog` for a subsidy indicator result. It assigns `popupInfo` from a `PopupOptions` object and sets `isDestroyOnDismiss = true`, so every result gets a fresh dialog. The import comes from a bare `popup` package. Neighbouring files import `PopupOptions` from `d1`, `options`, `popupconfig` and `popup`. Two files even assign to a field named `a` and call `s()`. The unclear names point to one underlying type, the library's `com.lxj.xpopup.core.PopupInfo`. So the fix is to import that type and construct it directly.

I could try to keep a local `PopupOptions` alias, but that would keep the naming split alive. Using `PopupInfo` matches the `popupInfo` property the dialog already exposes. The destroy-on-dismiss flag keeps the same name on `PopupInfo`, so the behaviour should stay the same. The other popup call sites need the same swap. Renamed members need care: `isDragDismiss` probably becomes `enableDrag`. A test should check that the dialog is destroyed on dismiss, so the next result shows a new instance.